The poster check in the scan/share/cashier test only waits until the QR image view holds a bitmap. If the layout's placeholder is already a bitmap, that check passes at once and proves nothing about the mini-program code loading. The check should wait until the image actually differs from what the view starts with. Separately, nothing covers the registration agreement link on the login screen. Tapping it should open the in-app web page, show the "注册协议" title and load the agreement page. A test should cover both so that breakage in either place is caught.

Right now the mini-program poster test builds an intent carrying a `SmallShareBean`, launches `WeChatAppletActivity` through `AppHost.launch`, and then idles until the `weixin_dialog_photo` ImageView's drawable is an instance of `BitmapDrawable`. That type check is weak. If the layout declares a bitmap resource as the image's starting source, which is probably true for a placeholder, the condition holds before anything is fetched or generated. The test would then go on to the share click without ever showing that the QR code arrived.

What I really want to assert is "the image changed from what the screen started with." To know the starting drawable, I have to read it after the layout is inflated but before the activity runs the later lifecycle steps where the loading probably starts. `AppHost.launch` hides the lifecycle, so I drive it myself with `Robolectric.buildActivity`. I call `create()`, grab the ImageView and its current drawable as the placeholder, then call `start().resume().visible()` and idle until `getDrawable()` is no longer that same object. Comparing by reference is the right measure. Any new drawable set by the loader is a different instance even if it happens to share a type, and a null placeholder still works. One thing still needs a look: if the activity sets the code image during `onCreate` itself, the captured "placeholder" would already be the final image and the wait would time out. I should confirm in `WeChatAppletActivity` where the image is assigned. The import of `BitmapDrawable` gives way to `Drawable`. I also need `Robolectric` and `ActivityController`. The rest of that test, clicking `weixin_dialog_share` and following to the share screen, stays as it is, using `screen.get()` as the poster.

The second need is a new test for the agreement link. The flow is to launch `LoginNewActivity` and click `fragment_code_h5Ly`, which is probably the tappable agreement row. Then `AppHost.followNext()` gives the started activity. I want three things pinned down. The activity is a `BaseWebActivity`. Its visible texts, via `AppHost.texts`, include "注册协议", which shows the title was passed through. The `ProgressWebView` found by `base_web_view` reports the agreement page URL through `getUrl()`. Checking the exact URL catches a wrong path or a wrong base address, not just "some page opened."

On edge cases, `getUrl()` on a Robolectric web view probably reflects the last `loadUrl` call and does not perform a real network fetch. So the assertion tests what the app asked to load, which is what matters here. If `BaseWebActivity` loads asynchronously, the URL might not be set when `followNext` returns. If so, the assertion should go inside `idleUntil`, but I expect the load happens in creation. The test's expected base address must match the one the test backend configures for the portal.

No other code needs to change. The class doc comment should mention the web page alongside J24–J26, and the new imports for `BaseWebActivity`, `LoginNewActivity` and `ProgressWebView` go in with the others.